When the record-script server answers the object repository request with an error object such as {"success":false} instead of a list, fetching the object repository crashes with a NullPointerException before the script is posted. It should come back as an empty repository ("[]"), as it already does for a new project.

In getObjectRepository the response is checked for success. If it succeeds, objRepo takes the response text, or "[]" when the response is the string "null". When isSuccess is false, the only thing that happens is a debug log saying "Empty element list return". objRepo stays null. The next line does new String(objRepo), and that throws a NullPointerException before the Platform.runLater block runs. The existing comment already describes this for a JSON-object response. The smallest fix is to set objRepo to "[]" in the failure branch, which matches what the log message promises. I also remove the stale comment. I could put a null check just before finalObjRepo is built, but assigning the value in the branch keeps every path explicit.

The test should keep the new-project case returning "[]". It should also point RecordScriptApi at a local HttpServer that replies 200 with {"success":false}, assert that the result is "[]", and then restore the original API URL.